This flow-details fragment base class no longer builds against the reorganized shared core library. The action bar and base activity types have moved out of the mvp package. The helpers for showing date and time pickers have been renamed. The alert callback hook and the permission request helper have changed their signatures. Sibling screens are being moved over in the same pass. This class should be moved too, with no change in behavior: the due-date and reminder pickers keep their dialog tags, the "binder deleted" alert still closes the view, and the permission prompt still fires with its current request code.

Right now AbsFlowDetailsFragment imports ActionBarConfig, ActionBarProvider and BaseActivity from com.belrazo.binder.core.mvp. It shows its date pickers through AppUtils.showDialogFragment and its reminder time picker through AppUtils.showTimePicker. It implements MXAlertDialog.AlertCallback by overriding onConfirm. It asks for permissions with mPermissionHelper.requestPermissions(activity, 20190, null). After the library reshuffle none of that matches. The three action bar and base types now live in core.base. BasePresenterFragment stays in core.mvp and ThemeManager stays in core.theme, so only those three imports move.

For the pickers I'm switching to AppUtils.showDatePicker, which AddTodoFragment is also adopting, and AppUtils.showTimePickerDialog. The important thing is the tags. "FLOW_DUE_DATE_DLG" and "REMIND_DATE_PICKER" are matched in onCustomButtonClick and looked up again in initViews, as the comments say. I keep them character for character so the custom-button handling still works, and so a picker restored after a configuration change is still found. I'm not folding the calls into a local helper. The other callers use the library names directly, and matching them keeps the later grep-based cleanups simple.

The alert callback is the part most likely to hide a change in behavior. The interface now exposes onDismiss where onConfirm used to be, and other screens like DeclineReasonFragment and MeetRingActivity move their "close on OK" logic into it unchanged. I do the same in two places. One is the binder-deleted alert, which calls onClose. The other is the shared alertCallback that finishView uses to dismiss that exact alert and that sets itself to null. What I still need to confirm in MXAlertDialog is that onDismiss also runs when the single OK button is pressed. If it runs only on cancel or outside touch, the deleted-binder screen would stay open. The inline comment on the shared callback still says it is nulled "on confirm", so that wording probably needs a look.

For permissions, the array-taking overload is now requestPermissions, as CallNowFragment and MeetRingActivity show. The form with a request code and callback but no explicit permission list is requestPermission. BinderFileFragment makes the same change with code 20160. Here the request code stays 20190 and the callback stays null, and the method still returns false after starting the request, so the caller's flow is unchanged. Other subclasses of this base and other AlertCallback implementers probably need the same treatment. Anything still overriding onConfirm will fail to compile, which is what I want to surface them.

A test should check that the fragment compiles against the new core package. It should check that opening the due-date and reminder pickers registers dialogs under the unchanged tags, and that the reminder flow moves from date to time picker. Confirming the binder-deleted alert must call onClose. Dismissing the retry alert must clear alertCallback so the next retry builds a new one. The permission path should still request with code 20190 and return false.